The article-tiles screen builds its ad URLs with a small URL helper that only knows about the issue ID. Tile ads need the issue's mutation and date filled in too, and the screen's search button only logs a warning. Ad URLs should be resolved the same way as elsewhere in the app, and search should actually open.

Today DorlaNorViewModel takes a UrlHelper built from the settings' baseUrl. Meanwhile ContentRepository already resolves ad-page URLs, relative ones against the API server, and has getDorlaNorAdUrl. That method currently replaces only an {ISSUEID} placeholder. Rather than teach UrlHelper the same tricks, I'll inject graph.contentRepository into the view model, so there is one place that fills placeholders. I'll widen getDorlaNorAdUrl to handle {issueId}, {mutation} and {date}. The date is formatted yyyyMMdd with a German locale. A null subIssue or a missing field turns into an empty string.

The placeholder changes case from {ISSUEID} to {issueId}, so templates that still use the old spelling probably need a look. The activity and this Robolectric test both construct the view model directly, so both switch to graph.contentRepository and drop the UrlHelper import. The activity's onSearch should start SearchActivity with the issueId extra instead of logging through AppLog. ContentRepositoryTest should expect the new {issueId} spelling. It would be worth also covering the {mutation} and {date} substitution.